Across the RecyclerView adapters, the local holder variable in onBindViewHolder is named `instHolder` no matter what it holds, and a click lambda uses `o` for the row view. These names say nothing about what the variable is, which makes the binding code harder to read and review. Each name should say what it refers to.

In ServiceAdapter.onBindViewHolder I cast the holder to ServiceHolder into a local called `instHolder`. I then use it to set the title and image, or clear the image, and to set the background colour or clear it. The "inst" prefix seems to be a leftover that says nothing. CategoryAdapter, SlotAdapter and DateAdapter repeat the same name. I rename the local after its type: `serviceHolder` here, and `categoryHolder`, `slotHolder` and `dateHolder` in the others. In SelectableListAdapter the click lambda and onItemClick take a parameter `o`, which becomes `row`.

This is purely a local rename. No behaviour, branch or API changes. That includes the empty-image and empty-colour checks, and the setImageDrawable(null) and setBackground(null) fallbacks. I change only locals and parameters, not fields or holder classes, so nothing outside these methods is affected. Compiling is the real check. Existing binding tests, if there are any, should pass unchanged, and a new test adds nothing here.